The UpgradeGiftHead view works when created in code, but it fails when inflated from XML. Its internal setup is skipped, and the size it reports ignores the real width and the intended fixed height. The view should initialize and measure correctly however it is constructed.

The XML constructors, the two-argument form with AttributeSet and the three-argument form with defStyleAttr, only call super. They never run init(context). So a layout-inflated UpgradeGiftHead never gets whatever init sets up, probably the inflated children and fields such as mHeight. The fix is for both constructors to call init(context), matching the path used when the view is created in code. The other option is to chain the constructors through this(...). I'm not doing that because each one forwards different super arguments, and calling init directly keeps that forwarding intact.

onMeasure also has a real bug. It passes the raw measure specs to setMeasuredDimension, which takes pixel sizes. Those specs carry mode bits, so the reported dimensions are garbage. I'll extract the sizes with MeasureSpec.getSize. The height then becomes mHeight. A test should inflate the view from XML and check that its measured width equals the spec's size and its measured height equals mHeight.